The playlist manager reads and saves its status preferences by passing a bare 0 as the mode to getSharedPreferences. The same pattern appears across the project's playlist managers. A reader has to know or be told that 0 means private mode. The call should state that intent directly so the code is clear and consistent everywhere.

The class opens the same preferences file, PREFERENCES_NAME, in two places. The static status reader calls it through the passed context, and saveStatus calls it on the service itself. Both pass the literal 0 as the mode. One of them needs a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the number alone does not explain itself. Writing Context.MODE_PRIVATE keeps the same numeric value, so the file that gets opened and the stored status keys stay exactly as they are. Existing saved statuses still read back the same way, including the valueOf lookup and the note about renamed constants.

Once the named constant is used, the explanatory comment adds nothing and can go. The other playlist manager classes make the same call and should get the same edit for consistency. Context needs to be imported in each file, which probably already holds but is worth a check. Because behaviour does not change, a test only needs to pin down that a status written by saveStatus is still returned by the reader.